On the welcome screen, tapping either agreement checkbox shows the opposite of what the user did: a first tap leaves the box looking unchecked (and, for the first box, the agree button not highlighted), and a second tap shows it checked. The visuals should follow each tap.

Both click listeners on the welcome screen branch on the current flag before anything else. When isCheckedA is true, the listener shows agreement_checkbox_hover and gives agreeButton the button_blue background; otherwise it takes the else branch. checkBoxB works the same way with isCheckedB and its hover and normal images. The flags probably start false and flip later in the same listener, though that still needs a look. If so, the image is picked from the state before the tap rather than the state after it. The first tap draws the unchecked look while the flag turns true, and the screen stays one step out of sync with the flag.

The smallest fix is to negate the test in both listeners, so an unchecked box becomes the hover image (and the blue button for A) on tap. The other option is to toggle the flag first and then test it, but that means reordering code I'd rather leave alone. I still need to check that the flag is really toggled after the branch and that whatever gates the agree action reads the same flag. A test should tap each box once and expect the checked image, and for box A the blue button. A second tap should bring back the normal image.